On the activity reminder screen, pulling to refresh or returning to the screen while a later page is still loading can mix stale results into the fresh list, and the list can briefly disagree with its adapter. Reloads from page 1 should show only current data.

Right now `onRefresh` and `onResume` clear `activityList` and reset `page` to 1, but they never tell `adapter`. For a moment the list view still holds the old item count while the backing list is empty, which can show wrong rows or upset the view. I'll call `adapter.notifyDataSetChanged()` right after each clear. The second problem is in `loadActivityReminders`. Its callback reads the shared `page` field when the response comes back, not the page that was requested. So if a page 2 or 3 response lands after a refresh has set `page` to 1, it is handled as page 1: the list is cleared and filled with the wrong data.

I'll capture the page in a final local, `requestPage`, and drop any response whose page no longer matches `page`. I also want the unclear `refreshLayout.a()` call to run only for page-1 loads instead of on every request. It is probably a finish or reset of the layout's loading state, so load-more requests stop triggering it. The counterpart screen that uses `pageNumber` and `activeRefresh` needs the same three changes. A test should start a page-2 load, trigger a refresh, then deliver the page-2 response late, and check that the list holds only page-1 items.